Two problems exist on this screen. When unfavouriting an item fails, the user gets no feedback. Pressing the system back button also finishes the activity before the back-button click logic runs. Failed unfavourites should show an error message, and the activity should set its result before it finishes.

In onErrorUnFavourite the handler only assigns Constant.FAILURE_STATUS to a local variable. Nothing uses that variable, so a failed unfavourite is silent and the user may think it worked. I'll show Utility.showErrorSnackBar on the content view with the existing something_wrong string. That probably matches how other error paths in this activity report failures, and it needs no new resources.

onBackPressed calls super.onBackPressed first and then im_back.performClick. The existing comment says the super call finishes the activity, and the click then sets result code 1 and calls finish again. I want the click's result code set before the activity finishes, so I'll move the performClick call ahead of super.onBackPressed. I'm keeping the super call rather than dropping it. finish still runs twice, and the second call is probably harmless, but I'll update the comment to match the new order. A test should check that a system back press delivers result code 1 to the caller, and that an unfavourite error shows the snackbar.